The resource-cache trimming test still locates its image directory through the old static `TadCache.getImageDir()`. Image caching now goes through the image resource cache, so the test should use that cache's own directory. Otherwise the trimming test could be checking a folder the cache no longer uses.

ResourceCacheTest's trimming test creates its fixture files in `new File(TadCache.getImageDir())`, then checks that expired files are dropped first and then the least recently used ones until the cache is under the limit. The other tests that change with it fetch images through `ImageResourceCache.getInstance()`, and `SplashImageLoadTask` reads bitmaps from that same instance. So the instance's own `dir` is now where images live. If the test keeps the static `TadCache` path, it may put its files somewhere the trimmer never scans, or it may depend on a class that is being retired.

I am switching the directory to `ImageResourceCache.getInstance().dir` and dropping the `TadCache` import, which nothing else in the file uses. I still need to check that `dir` is visible from the test's package. The test should keep asserting the order of trimming: expired files (the 8-days-old file here) go first, then LRU files until the total is under the limit. It should also confirm that the files it makes sit in the very directory the trimmer walks.